The keyframe value classes in animation.value still point at the old animation.* and app.keyframe types. Those types need to move to the com.airbnb.lottie keyframe and value classes, with matching animators. DocumentKeyframes should produce a text animation over DocumentData keyframes so document values animate through the current Lottie animation classes.

Right now DocumentKeyframes imports app.keyframe.Keyframe and returns a DocumentKeyframeAnimation from createAnimator. Its covariant return type lets callers use the specific animator without a cast. The other value classes in this package, and the AnimatableValue interface, are all moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. If this file keeps the old imports, it stops compiling against the new BaseKeyframeValue contract. In Lottie the animator over DocumentData is TextKeyframeAnimation, so that is the one to build and return.

I keep the covariant return type rather than widening it to the base type, so callers that relied on the concrete animator still get one. Those callers will need their references updated from DocumentKeyframeAnimation to TextKeyframeAnimation, which still needs a look. The Javadoc still names DocumentKeyframeAnimation and should probably be reworded. A test should check that createAnimator returns a TextKeyframeAnimation built from the given keyframes and that each call gives a fresh instance.